The WiFi configuration screen, like several other activities in the app, looks up its views with explicit casts such as `(TextView) findViewById(...)` and `(Button) myDialog.findViewById(...)`. These casts are redundant, the IDE and lint flag each one, and they clutter code that is otherwise simple. We want every view lookup on this screen to rely on type inference from the assigned field or variable, with no cast. That covers the screen's own fields and the buttons and text views in its two dialogs. Behavior must stay exactly the same. The same cleanup is being done across the other activities.

In `initViews`, the activity looks up five views: the SSID text view, the password `EditText`, the setting button, the back `LinearLayout` and the preview `ImageView`. Each lookup casts the result of `findViewById` to the field's type. The GPS prompt dialog and the location-permission dialog work the same way. Each pulls a cancel button, an OK button, a title and a message out of `myDialog` and casts every one to `Button` or `TextView`.

The casts are probably a leftover from when `findViewById` returned a plain `View`. I believe that with the current SDK, both `Activity.findViewById` and `Dialog.findViewById` are generic, in the form `<T extends View> T`. If so, the compiler infers `T` from the assignment target, and the explicit cast is dead weight. Before I rely on that, I should confirm that the project's compile SDK is new enough, because without the generic signature these lines would not compile. The motivation is readability and quieting redundant-cast warnings. Nothing is broken at runtime.

I considered two larger rewrites: view binding, or a shared lookup helper in `BaseActivity`. One of the other activities already calls a `findView` method rather than `findViewById`, so some such helper apparently exists. Either approach would touch layouts and build config and would grow beyond a mechanical cleanup. Simply dropping the cast keeps behavior identical, keeps the edit small, and matches what the sibling activities are getting.

On edge cases, removing the cast does not change what happens at runtime. The generic method still performs an unchecked conversion, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the assignment. It just fails inside the inferred conversion rather than at an explicit cast. A missing id still yields null, exactly as before. For the dialog locals, the declared types `Button` and `TextView` carry the inference. I must keep those declarations and must not switch them to something untyped. The field declarations elsewhere in the class remain the source of truth for their views.

The same cleanup applies to other screens, including the password-setting, plan, reset, GIF-guide and bind-email activities. The first thing I should check is whether those sites compile under the current SDK. There is no new logic to unit test. The meaningful check is that the build passes and that lint no longer reports redundant casts here. A quick manual run should show both dialogs still opening with the `open_gps` and `device_location_permission` messages and the `notice` title, and the WiFi form binding its fields.